ArrowView sizes its downward triangle with a SizeUtils.dp2px call that takes a Context, and that call no longer matches the size helper the project relies on. The view should convert its fixed 12dp by 7dp size through the shared utility library so it compiles and renders at the same size.

ArrowView converts its fixed triangle size from dp to pixels once in the constructor. It calls SizeUtils.dp2px(context, value), and mWidth and mHeight then feed both the Path and onMeasure, which ignores the parent's constraints. The project is probably moving to the SizeUtils from com.blankj.utilcode.util. That helper's dp2px takes only the dp value and resolves display metrics itself, so the two-argument call no longer fits. Since SizeUtils currently has no import in this file, it probably resolves to a local helper in the same package, which the wider change may drop.

The fix is to import the library class and pass only the value. I keep the conversion in the constructor and leave the path logic alone, so the dp-to-pixel result should stay the same. The library helper needs the utility library initialised before the view is inflated, which is worth a check. Other callers of the old helper probably change too. A test should confirm that the measured size equals 12dp by 7dp in pixels at a few densities.